The layout-node setup in the composable screen code reaches the node constructor and property setters through a cryptic holder, `ch0`, whose fields are named `b`, `d`, `e`, `f` and `g`. Someone reading the code cannot tell which setter handles the measure policy, the composition locals, the modifier or the composite key hash without tracing the holder. I want these references to point to the real Compose UI node API by name, the same way other screens are being updated, so the emission code is readable and consistent.

Today the block in `ComposableScreenContent` builds a layout node by hand. It takes `nodeFactory` from `ch0.b` and starts a reusable node. If the composer is inserting, it creates the node from that factory. Otherwise it reuses the existing node. It then calls `zu5.c` with `ch0.f` for the measure policy, `ch0.e` for the current composition local map and `ch0.d` for the materialized modifier. `ch0.g` is used as the composite-key-hash setter, and it is only applied on insert or when the remembered value differs from `hashCode`. Behaviour is fine. The problem is that the meaning of each field is unclear from its name.

The same roles are defined on `androidx.compose.ui.node.ComposeUiNode.Companion` as `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I'll import `ComposeUiNode` and swap each `ch0` field for its named accessor, matching the pairing already used in the company registration, shared report links and language selector code: `b` becomes the constructor, `f` the measure policy, `e` the resolved composition locals, `g` the composite key hash and `d` the modifier. I'm not renaming `zu5`, `en0` or `hd5` here. That is a separate and larger step, and the other files in this batch leave those names alone too. The `dh0.e.getClass()` call stays as it is. Whether `ch0` still has other users probably needs a look before anyone deletes it.

The key risk is mismatching a setter, for example swapping the locals and measure-policy setters. That would compile because all of them are `Function2`, but it would break at runtime. A test should render this section and check that the header and subtitle lay out with their modifiers applied. It should also check that recomposing without a key change does not re-run the hash setter.